The CSV export of reports leaves out the two summary figures that the PDF shows, such as the opening and closing quantities of a product ledger and the opening and closing balances of the trial balance. Someone opening the CSV in a spreadsheet gets the rows and the column totals but not the figures that close the report. The CSV should end with those two figures, matching the printed PDF.

Today every exportCsv overload in BillPrinter except the plain SimpleAdapter one accepts total1 and total2, but none passes them to writeCsv. The method only writes the title, the period, the captions, the rows and the computed column totals, so the summary figures are dropped. The grouped trial-balance path goes through exportGroupedCsv, which only forwards to the TrialBalanceAdapter overload and adds nothing. I'll give writeCsv the two totals and, after the column totals, write one more row of amount(total1) and amount(total2). I'll skip that row when both are zero. The overloads that have no totals, the plain SimpleAdapter one and exportDetailCsv, pass 0, 0, so their output stays as it is. I'll remove exportGroupedCsv and point TrialBalanceSheet at exportCsv directly, since it adds nothing. One edge case is a report whose real opening and closing are both zero: it loses that row, which I accept.

In the product-ledger test I'll click action_csvrpt, read meta/subdir/Single_Ledger.csv from the app files directory, and assert that the trimmed file ends with "10.00","8.00". These are the opening and closing quantities the ledger shows on screen.